Several Robolectric tests each repeat the same setup: build and set up MainActivity, walk its fragment list to find the HomeFragment, and assert that one was found. Each copy can drift from the others. Tests that need the home tab should get it the same way in one short step, so there is less boilerplate and one place to maintain.

Right now the banner test in WebPagesTest builds MainActivity through Robolectric with an explicit Intent and calls setup. It then loops over getSupportFragmentManager().getFragments(), keeps the last HomeFragment it finds, asserts that result is not null, and copies it into a second local so the lambda passed to waitFor can capture it. HomeBannerWebTest carries the same block word for word. I want both tests to call a shared helper in DiscoverTestSupport, `mainTab(0, HomeFragment.class)`, which returns the tab fragment already typed. That also removes the need for the extra effectively-final copy.

The tests still need the activity, because shadowOf(main).getNextStartedActivity() drains and checks the screens that were launched. Rather than building a second activity, I take it back from the fragment with requireActivity() and cast it to MainActivity, so the fragment and the activity are always the same instance. The helper probably has to set up the activity and fail clearly when the tab at that index is not the requested class. I still need to check its exact behaviour. With the setup in one place, the Fragment import goes away in both test files.